The health report model, like many other models in the app, chains its RxJava request with unclear method names (y4, M2, w4, Schedulers.a()). It also imports HealthReportView from the wrong package. Both keep it from compiling against the real RxJava and view APIs. It should compile and behave as intended: fetch on a background thread, deliver results on the main thread.

Today requestHealthReportList calls healthReportList and then chains y4(Schedulers.a()), M2(AndroidSchedulers.mainThread()) and w4(new Action1…). These are not names the rx.Observable API offers. The call shape is probably subscribeOn with an IO scheduler, observeOn the main thread, then subscribe with an Action1. So I will spell them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The HealthReportView import also points at a contract package, and it needs to point at reportview so the view type resolves. The Action1 callback that forwards to view.onHealthReportListResult stays the same.

The same pattern shows up across many model classes. Some use AndroidSchedulers.c() where this one uses mainThread(), and all of them get the same treatment, so the whole project compiles together. I am not renaming the Action1 bodies or the service calls, and I leave the argument order and the comments about parameter order alone. A test should check that the subscription runs off the main thread and that the result reaches the view on the main thread.